The empty shopping cart shows a button that should take the user to the official page. Its click handler reaches the fragment only through the cart refresh receiver. It should depend on the shopping cart fragment itself, so the button works wherever the empty state is shown.

Today, when the cart comes back empty, the code in the inner class clears the adapter and calls mErrorPagerView.show with a new ShoppingCartOfficialClickListener(this). Here `this` is the CartRefreshReceiver. The listener keeps that receiver and, on click, goes through holder.fragment.context to send the "goToOfficial" broadcast. So the listener can only be built from a CartRefreshReceiver, and it relies on the receiver's fragment field. That is an indirect dependency on the thing it actually needs, which is the fragment's context.

I am changing the listener to take the MainTabShoppingCartFragment directly and read fragment.context. At this call site, a bare `this` still means the inner class, so it has to become MainTabShoppingCartFragment.this. Other places that build this listener, and whether the receiver still needs its fragment field, still need a look.

Context is read when the button is clicked, not when the listener is built. A test should click the empty-state button and check that the "goToOfficial" broadcast is sent through the fragment's context.